The withdraw result dialog looks up its views through a bare `id.*` reference, while the drawables in the same file already come from `R`. The bare reference probably does not point at the resource class that holds this dialog's layout. The build may fail, or the title, content, top image and close button may not be found. The dialog needs to resolve its views reliably so users see their withdrawal result and can close it.

Today `WithdrawResultDialog` calls `findViewById` with `id.content`, `id.title`, `id.ivTopBg` and `id.negative_button`, and `R.drawable.ic_invite_withdraw_success` and `..._fail` in the same block. The bare `id` probably comes from an import of a specific `R.id` class, as other fragments in the project use, such as `com.obvovik.lanling.R.id`. That class is probably not the one generated for the module whose layout this dialog inflates. So the ids either fail to compile or resolve to values that return null at runtime. A null here breaks the dialog outright, because it cannot be cancelled and the close button is the only way out. I will qualify every lookup as `R.id.*` so ids and drawables come from the same `R`.

I prefer this over adding or adjusting an `id` import, because one source of resources per file is clearer and matches how `R.drawable` is already used. The same mix shows up in `InviteListFragment` and `MainFamilyFragment`, so those get the same treatment. Any `R.id` import left unused afterwards still needs a look. The resultType branches keep their behaviour, including the fall-through for values other than 1, 2 or 3. A test should cover each type: the title text, the success or fail image, `ivTopBg` being gone for type 3, the content text always set, and the close button dismissing the dialog.